When a cached or fallback materials response parses but has no material list (for example `{"code":"500"}`), the load never answers, so a caller waiting on its callback hangs. That case should answer with null, the same way a parse failure does, so callers can move on.

Right now `parseMaterials` deserializes into `MainSourceOut`. It calls the callback and returns the list only when `model`, `model.data` and `model.data.materialInfoDTOList` are all non-null. When the list is missing, it falls through and returns null without calling the callback. The existing comment even says so. `FallbackCallback` relies on `parseMaterials` to report null for the fallback JSON, and its comment admits the gap "except when the list is missing".

I'll add an else branch that calls `callback.onResult(null)` when a callback is supplied. Doing it here, rather than checking the return value in every caller, keeps one place that answers for both success and "no list". The exception path probably already reports null; I want to confirm it doesn't double-report. Both comments get updated. A test should store a response with no data and assert that `loadMaterials` answers null.